In the JavaFX print condition pane, margins edited in the table go straight into the caller's print condition. That happens even when the user presses Cancel, so a cancelled dialog still changes the margins. The Swing print condition panel already behaves correctly: its table edits copies, and the margins reach the print condition only when Completion is pressed. The FX pane should do the same. Cancel should leave the caller's margins as they were, and Completion should apply the edited margins. Otherwise the two UIs disagree, and users lose their earlier settings when they back out of the dialog.

Right now IfxPrintCondtionPane sets tableModel.printConditionElementList to printCondition.conditionElemetList itself, and its comment says so outright. Any setValueAt on a margin cell therefore changes the caller's DcpPrintConditionElement objects at once. By the time the user chooses Cancel or Completion, the edit has already happened. IswgPrintConditionPanel handles this differently. In setData it builds a new list of DcpPrintConditionElement copies, taking name, tray and note and copying marginPoint2D with setLocation. Later, in the completion handler, after the validation returns, it loops over the edited list and writes each marginPoint2D back into printCondition.conditionElemetList by index.

I could repeat those two loops inside the FX pane, but then the same copy-and-writeback rule would live in two places and could drift apart. I'd rather pull both loops out of IswgPrintConditionPanel into public static helpers, copyElementList and writeMargins. The Swing panel then calls them in setData and in its completion handler, and IfxPrintCondtionPane calls the same helpers. The FX pane already imports from the Swing side, so depending on that panel's statics adds no new kind of coupling. Making them static keeps them free of either panel's instance state.

In the FX pane, the copy replaces the direct assignment where the table model is filled. The writeback goes into the completion path after the warning dialog's early return and before completed is set to true. That way a validation failure leaves the caller's data untouched, and Cancel never writes anything. writeMargins pairs elements by index and iterates up to the edited list's size. That holds only because the copy keeps the same order and length as the source, and the helper's comment should say so. Only margins go back. Name, tray and note aren't written, which matches what the Swing panel does now. A deep copy of marginPoint2D matters: if the copy shared the Point2D, edits would leak through again. I also need to check that nothing else in the FX pane reads the table model's list expecting the original objects.

A test should drive IfxPrintCondtionPane without showing a window. It overrides close to do nothing, calls setComponent and setPrintCondition on a condition with a single printer and one element whose margin is at 10.0, and sets the cell to 12.5 through tableModel.setValueAt. Then it fires either the cancel button or the completion button. After cancel the x margin must still be 10.0, and after completion it must be 12.5. Using one printer name means the completion validation should pass. The test needs the FX toolkit, so it has to run with a display.